In search, if fetching the next page of results fails once, the list never gets that page afterwards. Moving away from the last row and back again asks the backend for the page after the missing one, so results are skipped and the user cannot recover without starting a new search. Any further page requested after a failed one should be the page that failed, with the same query fields as the first search. I also want the search tests to confirm that words typed on the phone for one type ask for that type's next page.

In SearchActivity, loadMore increments page before it sends the request, and nothing reverses that. Both failure paths, the unsuccessful-response branch and onFailure, show a toast and call finishLoadMore, but leave page advanced. The list can try again because finishLoadMore runs every time, but the retry then requests page + 1 and the failed page is lost. The fix is to decrement page in both failure paths, so page always points at the last page that actually loaded. Moving the increment into the success branch also suggests itself. But the request parameters are built from page before sending, so that would change what gets sent. Stepping back on failure leaves the request path alone.

The test has to force exactly one failure of the next-page request against the stub server. I'll take the existing "/api/searchVod" route from StubServer's routes map by reflection, since I don't know of a public getter. Then I'll wrap it in a handler that returns null the first time and delegates to the original afterwards. A null return probably turns into a failed response, but I need to check how StubServer handles it. The original route goes back in a finally block so the other tests in the class aren't affected.

The sequence is: search "S", wait for the 8 items, press DOWN, and wait until there are two recorded searches and aviLoading is hidden. Waiting for the loading indicator matters. If I press again before the failure has been handled, the second attempt could race with the decrement. Then UP and DOWN bring focus back to the last row, and I wait for the item count to go above 8. The successful request is the third one recorded, so I compare searches().get(2) against the first search. Its page has to be 1, not 2. vodPinYin, vodType, vodTitle and searchMode all have to match the first search, which shows the retry keeps the same query.

Separately, I'll post a WxInputEvent with "海" and "movie" on EventBus. The test checks that two searches happen and that the second asks for page 1 with vodType "movie". It also checks that the list shows "沙海迷踪" and "海风与盐". This test pins down the phone-input path to the type's next page. Together the tests need the EventBus, WxInputEvent, StubServer, Field, Map and AtomicInteger imports.